Two things go wrong in the distance and bearing code. The bearing from start to target often lands in the wrong half of the compass: a target a few degrees east can be reported as lying to the west. Separately, the statistics database stays open when the icon or statistics step fails partway. Bearings should match the true direction for any longitude difference, and the database should be closed whether the step succeeds or fails.

The bearing uses ACos, which only returns 0 to π, so the code picks a half-plane by testing the sign of the sine of LonZum minus LonVon. The latitude terms use SinD and CosD because the stored coordinates are in degrees. This one test calls Sin, though, and so treats the degree difference as radians. A 4° eastward difference is read as 4 radians, whose sine is negative, and the else branch mirrors the angle into the western half. Switching the test to SinD makes it consistent with the rest of the formula. The Sin and Cos calls on _bogenmass stay as they are, because that value comes from ACos and is already in radians. SinD also handles wrap-around without extra code: a difference of 350° has a negative sine and correctly counts as west. A difference of exactly 0 or 180 gives zero, which takes the eastern branch. A test should pin a target a few degrees east at a bearing near 90°, and the mirror case near 270°.

For the database, the try block around the statistics work only logs LastException in its catch, so on an error _sqloro is never closed. I'll add a finally that closes it. The null guard covers a failure that happens before it is assigned. Where _sqloro is opened, and whether it is also closed inside the try, still needs a look so it isn't closed twice.